Tapping the "shielded" mark on a feed item in the follow-up list does nothing. This applies to a user's own shielded item and to shielded original posts in reposts. The shield reason screen should open for that item, so users can see why it was hidden.

In FollowUpAdapter, each click handler for the shield mark puts the id into a Bundle. For the item itself it uses item.getId(), and for the repost branches it uses item.getRootFeed().getId(). The handler then builds an Intent for ShieldReasonAcitivity and attaches the extras. It never calls context.startActivity, so the intent is thrown away and the tap looks dead. There are three such places: the direct item handler and two switch cases for the root feed. Each needs the same missing call right after putExtras. Only the launch is missing, so I'll leave the bundle contents and the target class as they are. I probably need to check whether context is always an Activity here, because launching from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should get to the participated-topics list in TagFeedActivity and tap tv_shield on a shielded reply. It should then assert that the next started activity is ShieldReasonAcitivity and that it carries the expected "id" extra.